The smart-link person configuration view model identifies its cloud requests and its loading-dialog messages with bare integers: 20745 for reading the person alarm link config, 20746 for saving it, 20748 for the audio preview, and 65592/65593 to show and dismiss the main activity's loading view. These numbers repeat across several smart-link view models and their receivers, and nothing says what they mean. Readers have to guess, and a typo would silently break request matching. Refer to them by descriptive shared names that keep exactly the same values, so behaviour does not change.

Right now this view model passes literal ints everywhere. It calls aliyunService with 20745, 20746 or 20748 as the request id. Only when that call returns true does it post Message.obtain(null, 65592, id, 0) to "MainAcitivty" to show the busy notice. In the result handler it switches on message.what using those same literals, posts 65593 with the id to dismiss the notice, and for 20745 forwards the parsed LinkBasePersonConfigBean, or just the result code, to "SmartLinkConfigFragment" under what 20745. The pairing of show and dismiss, and the matching of a response to its request, depends entirely on the same number being typed in several places.

The problem is readability and fragility, not behaviour. 20748 is also used by SmartLinkConfigViewModel and SmartLinkAudioViewModel for the AudioSpeech call. 65592/65593 are used by every view model that drives the main loading view. A single digit slip in one spot would compile fine and leave a spinner stuck or a response unhandled. I want named constants in one shared place: a class in the util package next to ToastUtils, which I'll import as EventType. The names are ALIYUNSERVICE_DEVICE_ALARMLINKCFG_PERSON, _PERSON_SET and _AUDIO_SPEECH for the requests, plus SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW.

I'm not using per-file private constants, because the same numbers cross class boundaries. The view models, the main activity's handler and the fragment all have to agree, and duplicate definitions would just move the drift risk. An enum doesn't fit either. Message.what and arg1 are ints, and the handler's switch needs int case labels. So the shared constants have to be static final int compile-time constants, or the case labels won't compile. Each one must keep exactly the old value: 20745, 20746, 20748, 65592 and 65593. The other sibling constants need the same care, namely 20738, 20744, 20747, 20742 and 20749 for the config, set, custom-audio and detect-area calls. Those values also must stay distinct, or a switch will reject duplicate labels.

I'm deliberately leaving behaviour alone. The show message still goes out only when aliyunService returns true. The failure path for the person config still sends the fragment a message without an object. The error handling still treats a non-String error the same way. The Javadoc and inline comments that quote 20745 and 20748 still describe the real values, so they stay accurate. I may leave them as cross-references.

Beyond this file, the other smart-link view models (SmartLinkConfigViewModel, SmartLinkAudioViewModel, SmartLinkRegionalSetViewModel) get the same treatment, so the AudioSpeech id is one symbol everywhere. The receivers still need a look: the main activity's handling of 65592/65593 and SmartLinkConfigFragment's handling of 20745. They should probably move to the same constants so both sides read as a pair. Even if they keep literals for now, the values line up. I also need to confirm whether the constants class already exists or has to be created. If it exists, I must check that none of these names already carry different numbers.

For tests, the key thing to pin down is that each named constant equals its former literal. That keeps the bus protocol between view models, activity and fragment intact. A handler test should feed a result Message with what set to the person-config id and arg1 0. It should assert that a dismiss message carrying that id reaches "MainAcitivty", and that the fragment receives the bean under the same what. With a nonzero arg1, the fragment should get the bare result code. The requests should also be checked: a show message is posted only when aliyunService reports acceptance.